Requests that should carry the install referrer's campaign attribution have no single place to get it. The stored source, medium, content and campaign name should be available as utm_-named parameters, so attribution reaches the server consistently and empty fields are not sent.

Today the user state holds four install-referrer fields. Their getters are getCompaignSource, getCompaignMedium, getCompaignContent and getCompaignName, with an odd spelling I keep because those are the existing names. No helper in LptUtil turns them into request parameters, so any caller has to read them one by one and map each to a utm_ key. I'll add a static helper next to the URL builders. It reads the UserState from CoreServices, pairs each value with its utm_source, utm_medium, utm_content or utm_campaign name, and keeps only the values that isNullOrEmpty does not report as empty or null.

There is one edge case to settle. When no field is set, the helper returns null, not an empty map, so callers can skip attaching parameters altogether. Callers must handle that null, and I still need to look at which request builders should use this. A test should pin down three things: only non-empty fields appear, each appears under its utm_ key, and all-empty state returns null.